When editing an inventory line's stock, typing something that isn't a number (for example just a comma) makes the accept button throw and crash the app. Such input should be rejected like a negative stock: the stock stays unchanged, the usual error toast appears, and the dialog closes.

Right now the positive button handler swaps commas for dots and treats empty input as 0. Then it calls Double.parseDouble on the text. Any other text that isn't a number makes that call throw NumberFormatException inside the click listener, and nothing catches it. A lone "," becomes "." after the swap, which is still not a number. The handler already deals with bad values: a negative result leaves stock alone and shows a toast, and the dialog closes either way. The simplest fix is to catch the parse failure and set stock to -1. That sends the input down the existing negative path, so I don't need a second error branch or a new message.

The catch should wrap only the parse, so empty input still counts as 0. A test should open the dialog from btn_edit on a line whose stock is 2, enter ",", and click accept. It should then check that the stock is still 2 and that the latest toast is err_cantidad_stock_inferior_a_0.